The score card's slider can't be dragged, so a taster has no way to set a score. It only displays the value read from the stored summary. The slider should be interactive, and the chosen value should be stored as a score on the tasting's own scale (5, 20 or 100), snapped appropriately.

In ForecastCardContent the Slider is built with enabled = false. A comment above it explains that this means touch never triggers onValueChange, and that the slider only shows the value parsed from the summary within the scale's range. So settings.updateRating is wired up but can never fire. Flipping enabled to true is the core fix, and the stale comment has to go with it. The range selection by scale (for example 100 maps to 50f..100f, and the fallback is 10f..20f) stays as it is. At the same time I'm pointing the colour imports at theme.AccentColor and theme.BodyTextColor under the old names, adding a NavHostController alias, and importing a DetailsHeader alias.

Enabling the slider only helps if updateRating really rounds and stores the value. That belongs in the view model and needs a look there. MainScreen also has to open the card when reached by prefix or list entry.

Tests should pin the snapping per scale: 2.3 on the 5-scale shows 2.5/5, 13.26 on the 20-scale shows 13.5/20, and 87.5 on the 100-scale shows 88/100. A Compose test should drive SetProgress on the slider and check the stored score after Close.